When an investment transaction's splits carry no role tags, the fields are read from the account types. A buy from a checking account that has a commission expense split does not come out right. The commission should be read as the fee, not as a category, and the checking account and amount should be correct too. Otherwise untagged trades show the wrong fee and total.

The loop over unusedSplits assigns each split to a role by its account type. An expense split becomes expSplit whenever expSplit is still null, even when the transaction type has no category (hasCategory). For a BUY_XFER, a commission expense split is then taken as a category expense instead of being left for the fee. I will add hasCategory to that branch so an expense split is claimed as expSplit only when the type uses a category. For other types it is probably picked up by the fee handling further on, which I still need to confirm. The security split has its own problem. It is claimed by a separate if, and then the rest of the chain is still evaluated for the same split, even though that split is already removed. A comment argues this is harmless, but it depends on every later condition excluding security splits. If one ever matched, the split would be assigned twice and i decremented twice.

I will turn the following if into an else-if so a claimed split goes no further on that pass. I prefer this to a continue because it matches how the rest of the chain is built. The old comment gets a one-line replacement. A test should build an untagged buy with the splits in the order commission, checking, security. It should assert that security is acme, xfrAcct is checking, fee is 1000 and amount is 101000.